The town and xiaoqu list screens are hard to read and maintain. In the town list, the click handler's helper is named `onItemClickListener`, which says nothing about what it does. Both screens' `parseList` take a JSON string under the name `is`, as if it were a stream. Both `getCacheKeyPrefix` methods keep a temporary that adds nothing. The code should say what it does, with behaviour unchanged.

In BeautifulRuralActivity the list's item click handler calls a private method named `onItemClickListener(int i)`. That method takes the Town at index `i` from `mAdapter.getData()` and builds an Intent for BeautifulXiaoquActivity with "ENTITY_DETAIL" and "all_lever". The name reads like a listener interface, not like what it does, which is open the xiaoqu screen. I'll rename it `jumpXiaoquActivity` and call its argument `position`. It is private and I only see the single call inside `onItemClick`, so probably nothing else has to change, but a quick search will confirm that. `parseList(String is)` names a JSON string as if it were an InputStream, so I'll call it `json`. That parameter is only read by `getRealTownList`, and BeautifulXiaoquActivity gets the same rename alongside its `getXiaoQuList` call.

Both `getCacheKeyPrefix` implementations create a StringBuffer, store it in `sf`, then return `sf.toString()`. I'll inline that into one return and keep the exact concatenation of CACHE_KEY_PREFIX, mCatalog and mId. I'm leaving StringBuffer in place rather than swapping in plain concatenation, so the key stays visibly the same. Nothing here changes behaviour. A test only needs to check that the cache key string is the same as before and that a tap still starts BeautifulXiaoquActivity with the tapped item's Town.